SlidingPanel reads its animation duration from XML by a hard-coded position in a hand-written attribute array. If the declared attributes are reordered or new ones are added, it silently reads the wrong value. The duration should come from the generated styleable entry for the named attribute.

Right now the constructor passes Styleables.SlidingPanel to obtainStyledAttributes and calls typedArray.getInt(0, 300). That assumes the duration attribute sits at index 0 of that array. The assumption holds only as long as someone keeps the hand-maintained array in sync with the attribute declarations. Any reordering or addition would break it without any error. The resource build generates R.styleable.SlidingPanel along with per-attribute index constants. Using R.styleable.SlidingPanel_panelDuration ties the lookup to the attribute's name, not its position.

I keep the 300 ms fallback for when the attribute is absent, and I keep the recycle call. The attribute probably has to be declared as panelDuration in the declare-styleable resource for SlidingPanel. Layouts using it need the matching name, and the Styleables class probably needs removing if nothing else references it. A test should inflate the panel with and without the attribute and check that it gets the given duration and the 300 ms default respectively.